When the SQL resolver looks up metadata (the default namespace, the tables in a namespace, the columns of a table, or the columns a SQL query returns), it opens a temporary data source for the configured database. If the lookup throws, for example because the database is unreachable, the credentials are wrong, or the SQL is invalid, that data source is never destroyed, and its connections leak. Repeated failing lookups can then exhaust connections or resources. The temporary data source should always be released, whether the lookup succeeds or fails. The exception should still propagate to the caller.

Each metadata helper in SqlResolver follows the same pattern. The default-namespace lookup, listTables, listTableColumns and listSQLColumns each build a new DriverDataSource from the DatabaseDesc and call one method on databases: getDefaultNamespace, getTables, or one of the two getColumns overloads. They then call dataSource.destroy() on the next line. Because the destroy call only runs when the lookup returns normally, any exception from the driver or the databases layer skips it. The data source, and probably any pooled or open connections it holds, is left alive. The methods already declare throws Exception, so callers do see the failure. Only the cleanup is lost.

I'll wrap each lookup in try/finally and move destroy() into the finally block. The result variable (tables, columns) gets declared before the try and assigned inside it, so the code that builds the ArrayNode afterwards stays unchanged. In the default-namespace branch, defaultNS is already an outer variable, so only the call moves into the try. I considered try-with-resources, but it only works if DriverDataSource implements AutoCloseable, and what we need here is destroy(), not close(), so a plain finally is the least intrusive option. Factoring out a shared helper that takes a lambda would remove some repetition. It would also change the shape of four small methods for little gain, so I'll keep the edits local. Nothing else needs to change, because the signatures and return values stay the same.

One edge case: if destroy() itself throws inside finally after the lookup has failed, it masks the original exception. The old code behaved the same when destroy failed on the success path, so I'm not adding extra handling. A test should use a databases stub whose getTables or getColumns throws. It should assert that the exception reaches the caller and that destroy() was still called. A second test should check that the success path still destroys the data source and still returns the same nodes.